When the muxer wrapper's prepare step fails partway, for example because the audio encoder cannot be created or configured, the muxer, video encoder and input surface that were already created are left allocated. Codec and surface resources on a device are limited, so a failed start can break later recording attempts. A failed prepare should release everything it acquired and still report the original error to the caller.

Right now prepare() builds the MediaMuxer, then the video encoder with its input surface, then the audio encoder when hasAudio is set. Each step can throw, and nothing cleans up what came before it. There is a subtler gap too. videoEncoder and audioEncoder are only assigned once the apply block returns, so if configure() or createInputSurface() throws inside that block, the codec instance exists but the field is still null. Any teardown would have no handle to release it. To fix that I assign the field to `this` as the first thing inside each apply block, so a failure in configure is still reachable.

I wrap the whole encoder setup in a try/catch on Exception. The handler releases audioEncoder, videoEncoder, muxer, and inputSurface if the lateinit has been initialized. Each release sits in its own runCatching, so one failing release does not skip the others or hide the original exception. Then I null the fields so stale references do not linger, and rethrow e unchanged so callers see the same failure as before. Success behaves exactly as it does today. A test should force each stage to fail in turn, audio configure, video configure and surface creation, and check that every resource created before the failure is released and that the original exception propagates.